The podcast player screen has several problems after a rotation or a return from the background while the playlist manager already holds a playlist. The screen never takes that playlist, so the track list shows empty or stale. The repeat indicator always cycles as if repeat were off, whatever the current mode. A service binding still in progress is not released when the activity is torn down. The cache checks can also fail if the cache service disconnects mid-check. The screen should show the existing playlist, cycle repeat from the real mode, and release bindings cleanly.

In the setup code, when `Podcast_1578747423_2d8996f922_5bc6c223ca_PlaylistManager.hasPlaylist(this)` is true, the else branch only works out `playlistExpandable` and `needRefreshAction`. It never sets the activity's `playlist` field and never calls `refreshPlaylistView()`. The comment there says nothing is loaded or built, and that holds, but the field also stays unset. So a recreated activity has a null `playlist` until something else fills it, and the list view stays empty. The fix is to read the playlist from the manager with `getPlaylist()` at the top of that branch and refresh the view. I also update the comment so it says the playlist is taken from the manager. The flag logic for saved and fresh state stays as it is.

The repeat indicator handler sets a local `repeatMode` to `Playlist.RepeatMode.OFF` and switches on it. That means the OFF case always runs, so tapping only ever calls `setRepeatMode(ONE_TRACK, ...)`. It should start from `playlist.repeatMode` when a playlist exists, and fall back to OFF when `playlist` is null, which the manager fix makes much less common but still possible.

In teardown, the audio service is unbound only when `audioBound` is set. If `bindService` was called but `onServiceConnected` hasn't fired yet, `audioBinding` is true and `audioBound` is false. The connection then stays registered, which can leak it and later call back into a dead activity. So I unbind when either flag is set; both flags are already reset afterwards. I should check that `audioBinding` is really set to true before the bind call, or else this condition changes nothing.

`audioCacheService` is probably cleared in the service disconnect callback on the main thread. Meanwhile `cachedFileExists` and the cache-sync task's `doInBackground` read it more than once. A background thread can pass the null check and then dereference null. Taking one local snapshot of the field and using only that removes the race without adding locking. In the task I shadow the field with a final local of the same name, so the rest of the method body needs no edits. A rename would touch more lines for no gain.

Tests should cover a few cases. Recreating the activity while the manager holds a playlist should populate `playlist` and the list view. Tapping repeat from each mode should advance it instead of always landing on ONE_TRACK. Finishing the activity before the service connects should still unbind, with no leaked-connection warning.